The chat thread mapper no longer builds. The model factories for chat threads and thread participants no longer offer the named-argument entry point the mapper relies on, so converting network chat threads and participants into local model objects fails at compile time. I need the mapper to build again against the factories' current construction API. Every field must still land where it does today: a missing thread name becomes an empty string, the last message date is 0, the notContact defaults stay the same, and the participant's fingerprint is stored as info. Chat list syncing depends on this mapping.

Right now `toChatThread` builds its object through `ChatThread.FACTORY.factory.empty(...)` with Kotlin named arguments for every column, from `id` through `participantIsNotRemindedToGroup`. It then casts the result to `ChatThread` and, in an `apply` block, sets `participantIsNotContact` to whether `notContact` was present. `toChatThreadParticipant` does the same through `ChatThreadParticipant.FACTORY.factory.empty(...)` with six named arguments. The factories no longer expose `empty`, so both functions fail to compile.

The construction entry point is now a `create` method. For threads it sits behind `FACTORY.creator`, and for participants it still sits behind `FACTORY.factory`. That asymmetry is unclear to me, so I need to check both model classes to confirm each accessor and its signature before relying on them. `create` is probably declared on a Java-style interface, and Kotlin does not allow named arguments on those calls. I have to pass everything positionally, in exactly the order the interface declares. I could add a Kotlin wrapper that restores named parameters, but that would be a second place to keep in sync with the column list. A direct positional call keeps the mapper a thin adapter, so I'll do that and keep the values themselves unchanged.

The real risk is ordering. Several adjacent parameters share a type, and a swap would still compile. `lastMessageAuthorName`, `lastMessagePrivacyMailId` and `lastMessageText` are likely all strings. The run of flags after the zero date (`isCurrentUserLastMessage`, `isLastMessagePM`, `isLastMessageDeleted`) is likely all booleans. The public key fields near the end may also share types. I'll write the arguments in the same order the named list already used, and that list presumably followed the declaration. Then I'll check each position against the interface by hand rather than trust that assumption.

Several values need to stay exactly as they are. A null `threadName` still becomes "". `lastMessageDate` stays the literal 0L, which the mapper currently passes for it. The four values derived from `notContact` still use safe calls: false and 0 as fallbacks for the first two, and null passes through for the two invitation flags, as the doc comment describes. The `as ChatThread` cast and the `apply` block setting `participantIsNotContact` stay as they are, so a thread without a notContact block still ends up with that flag false. For participants, `threadId` comes from the caller and `fingerprint` goes into the info slot. `statusEnum` comes last.

Any other code that called `factory.empty` on these or similar models will break the same way. I'll search the project for remaining uses and convert them consistently. The generated query and mapper classes for these tables also need a look, to make sure the column order agrees with the `create` signatures.

A test should map a fully populated `NetworkChatThread` with distinct, recognisable values for every field, especially the same-typed neighbours, and assert that each property of the resulting `ChatThread` holds the value that belongs to it. A second case should use a null `notContact` and a null `threadName`. It should assert the empty name, false for the contact flag, 0 common groups, null invitation flags, `participantIsNotContact` false and `lastMessageDate` 0. A third case should use a present `notContact` and assert `participantIsNotContact` true. For participants, one test with distinct strings should confirm that the id, thread id, name, avatar, fingerprint-as-info and status each land correctly.